The question list screen is out of step with its view model and its layout binding. Its state collector still treats the view model's state as untyped, needs a cast to get at it, and uses view names that the list's loading binding does not use. Before the first load begins, the screen also shows nothing useful. The list should compile and work against the typed list state and the current binding, and it should show the progress spinner from the moment it opens.

Right now QaListLifecycleCollector casts fragment.viewModel.value to QADetailViewModel and collects uiState. That flow has been typed as Any, so the when over each state has no branch for InitialState. Until Loading arrives, the recycler, the message container and the spinner stay however the layout inflated them. The collector also writes to binding.content, binding.progress and binding.emptyText. QAListFragment now builds a ListLoadingBinding from the layout's error container, progress bar, recycler and error text, so the collector has to use that binding's names. Probably these are linearLayout, progressBar, recyclerView and textView, but I still need to check the binding class.

QAListFragment declares viewModel as Lazy<QADetailViewModel>, and uiState becomes StateFlow<QaResult>, so the cast no longer does anything and can go. I fold InitialState into the Loading branch rather than giving it a separate branch, because before any data exists the screen should look the same as during a load: recycler and message hidden, spinner visible. Since QaResult is sealed, I need to confirm that ErrorResult and SuccessResult both extend it. If either does not, its is-check will not compile against the typed flow.

The empty-list case depends on order. The success branch first hides the message container and shows the recycler. Only after that does it re-show the container with the empty-list string when questionsWithAnswers is empty. I keep that order unchanged and only rename the views. A test should check four things: the initial state shows only the spinner, an error shows its message with the recycler hidden, an empty success shows the empty-list description, and a non-empty success hides both the spinner and the message.